The home fragment sizes its grid spacing with an unclearly named helper, e_2.a from g.e.a.p, instead of the QMUI library's own public dp-to-px conversion. That makes the spacing code hard to read and maintain. It should use QMUIDisplayHelper directly, matching the other screens being cleaned up.

Right now HomeFrament passes e_2.a(context, 45) and e_2.a(context, 30) into GridSpacingItemDecoration for the three-column rv1 grid. The name e_2.a says nothing about what it does. From how it is used, it is probably a dp-to-pixel conversion. The same e_2.a pattern shows up in DatiActivity, MyBookActivity and Tab2Frament, with e_2.k in MainActivity, alongside other short calls like topBar.o(), u(...) and tabBuilder.e(...). I'm moving all of these to QMUI's public API at once, so this file fits in with them.

The fix here is narrow. I swap the import to com.qmuiteam.qmui.util.QMUIDisplayHelper and call dp2px(context, 45) and dp2px(context, 30). I'm not keeping a local wrapper around e_2, because the goal is to stop depending on that unclear class. After the swap, the spacing should be the same pixel values as before, on the assumption that e_2.a really was dp2px; it still needs a check. I also need to confirm that no other e_2 uses remain anywhere in the project before the g.e.a.p package can go. A quick visual check of the home grid's spacing on a couple of screen densities should confirm nothing moved.